When a user removes a program notification whose reminder was set 6, 12 or 24 hours before the program start, the pending alarm is not cancelled. The user still gets a reminder for a program they deleted. Removing a notification should cancel its alarm whatever lead time was chosen.

The removal path gets the AlarmManager and then calls deleteAlert once for each lead time in minutes: 0, 5, 15, 30, 60 and 180. After that it deletes the row through NotificationDao. The comment above these calls admits that the 360, 720 and 1440 alarms are not cancelled. Each alarm is probably keyed by title, programId, start time and minutes, so cancelling it needs the exact minutes value. Any alarm scheduled with one of those three values survives and fires after the notification is gone from the database.

I'll add deleteAlert calls for 360, 720 and 1440 and update the comment so it simply says every value the dialog can offer must be listed. Storing the chosen minutes in the notification would avoid guessing, but that means a schema change. Keeping the explicit list matches the existing pattern. Cancelling an alarm that doesn't exist should be harmless, but I still need to check that deleteAlert tolerates it. I also need to confirm the dialog's options really are just these values. A test should schedule an alert at each lead time, remove the notification, and assert that no matching alarm remains.